The collaboration list adapter sets its row text through the view holder's terse one-letter methods, such as h, and the other list adapters do the same. This makes the binding code hard to read and review. The row binding should use the holder's descriptively named text setter instead, with every row showing exactly what it shows today.

In CollaborationAdapter, the row binding chains calls on the BaseViewHolder. It sets the type name, status, marker tag and formatted update time through h. It uses e for keyword-highlighted title and creator text, and l for the unread dot's visibility. Another reader can't tell what h does without looking it up. The same pattern appears in QualityAdapter, PatrolOfflinePointAdapter, ProgressMineAdapter, ProblemDetailAdapter and GradeListAdapter, so I'm renaming calls across adapters in one sweep. Here, each plain-text h becomes setText. The arguments stay the same: the null-guarded marker name, status, type name, and the "yyyy-MM-dd HH:mm" Locale.CHINA formatter built per row.

I'm leaving e and l alone in this file. e takes a keyword and highlights it, and l's meaning isn't obvious, so I don't want to guess at names for either. setText has to return the holder so the chain still compiles. That needs a check in the holder class, since other adapters use setImageResource and setTextColor in the same way. A test should bind one item and assert the type, status, tag and update-time TextViews show the same strings as before. It should also check that the tag is empty when the marker or its name is null.